The onCreate of the airport detail screen is hard to read. Its long nested chain of required-view checks uses throwaway names: the inflated layout is `inflate`, the id being checked is `i`, and the found views are `linearLayout`, `relativeLayout`, `relativeLayout2` and `imageView`. A reader cannot tell which view is which, or that `i` is what the final exception reports as missing. Please give these locals names that say what they hold, and keep the comments in step with them. Behaviour must stay exactly the same. This should match the naming clean-up going on in the other activity classes.

Right now onCreate inflates R.layout.airport_detail_activity into a local called `inflate`. It then looks up each required view in turn through ViewBindings.findChildViewById. Before every lookup it assigns that view's id to the int `i`, so if the chain falls through, the closing NullPointerException can name the first missing view via getResourceName(i). Four of the views found along the way are held in locals: the details LinearLayout, the banner ads RelativeLayout, the banner ImageView and the mRelBottom RelativeLayout. The last two go into the BannerSlotBinding constructor. The names give none of that away. `relativeLayout2` is the bottom layout and `imageView` is the banner image, and only someone reading the id assignments would know it.

Nothing is broken. The problem is that these are generic names. The neighbouring activities are getting the same treatment: the flight details, airline related flight and airport list screens are moving to names like `rootView`, `missingId` and `drawableResId`. For consistency I'll use the same vocabulary here. `inflate` becomes `rootView`, `i` becomes `missingId`, and the found views become `detailsLayout`, `bannerAdsLayout`, `bannerImage` and `bottomLayout`.

I'm renaming only and leaving the nesting alone. The chain could be flattened into a loop over ids or a series of early returns, and that is tempting. But the comment at the end says new required views must follow the same pattern, and the other activities keep the nested shape as well. Restructuring would mix a behaviour-sensitive change into what should be a pure readability pass. The order of checks, and so which id the exception reports, has to stay identical.

The comments need attention because one of them names the variable. The comment above the throw says each id is assigned to `i` before its check, and it should say `missingId` instead. The comments about BannerSlotBinding and about calling setContentView before the findViewById calls don't mention variable names, so they can stay as they are. The casts stay the same, including the cast of the root view to RelativeLayout for the binding constructor. Two lookups have results that are never used, `detailsLayout` and `bannerAdsLayout`, but both are still null-checked, so I'll keep them as named locals rather than inline them. That keeps the shape the same. I also need to make sure no other code refers to these locals, which it can't, since they are method-scoped. The fields `binding`, `icaoCode`, `progressDialog` and `httpClient` keep their names.

The edge case to keep in mind is the throw at the bottom. It sits outside the nested ifs, so it has to use the renamed `rootView` and `missingId`. Those stay in scope because both are declared at the top of the method, before the chain.

A test should pin down behaviour that must not move. With a complete layout, onCreate should build the binding and set the content view without throwing. If a required view is removed from the layout, for example txtWebsite, the NullPointerException message should still read "Missing required view with ID: " followed by that view's resource name. That proves `missingId` tracks the failing lookup exactly as `i` did. A compile check is otherwise enough for a rename this mechanical.